The Retrofit-backed API factories, such as NetworkNotebookModule_ProvideGarvoNexApiFactory, take their Retrofit dependency through `za.a_2`, whose name says nothing about its purpose. They should instead accept a standard javax.inject Provider of Retrofit. That makes the factories readable and lets callers and tests pass any ordinary Provider, with no dependence on an unclear type.

Today the factory stores an `a_2<Retrofit>` in retrofitProvider. It accepts one through both its constructor and the static `create`. On each `get()` it calls `retrofitProvider.get()` and hands the result to `provideGarvoNexApi`. Apart from `get()`, nothing in the class uses `a_2`. So the type only needs to say "something that yields a Retrofit on demand", and `javax.inject.Provider` says exactly that. I change the import, the field type, the constructor parameter and the `create` signature. The `get()` body, the DescriptorHolder<GarvoNexApi> implementation and the lack of caching all stay as they are.

The same pattern appears in the sibling factories: UserApi, UbigeoApi, StoresApi, RegisterApi, NotebookUnitMeasurementApi, QuavoZaApi and SolnoZoApi. Each gets the identical treatment so they stay consistent. Any code that builds these factories by passing an `a_2` still needs a look, because it probably has to pass a Provider now. A null provider is still accepted at construction time and only fails at the first `get()`; that behaviour is unchanged. A test should build the factory from a plain Provider lambda. It should check that each `get()` calls the provider again and returns what `provideGarvoNexApi` builds from that Retrofit.